The action classes in the app.invoice package do not build. They refer to MutableState, Function0 and UnitValue without importing them, and UnitValue is not the Kotlin unit type. The callbacks should compile against the real Compose and Kotlin types so Compose and Kotlin callers can use them.

BooleanStateAction implements Function0 and, depending on kind, either writes false or true into a MutableState target or calls resetForm on a CreateInvoiceViewModel. Every branch returns UnitValue.INSTANCE. The file imports nothing, so MutableState and Function0 go unresolved, and the return value should be Kotlin's Unit.INSTANCE. Defining a local UnitValue type would be the wrong fix, because callers of a Kotlin Function0 expect Unit. I import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and switch each return to Unit.INSTANCE. The switch logic itself stays as it is.

The same problem runs through the sibling callbacks: ClearTextAction, SetTrueAction6, ClearSheetFlag, DismissAction, ToggleHandler, LedgerUpgradePrompt and others. ToggleHandler and DismissAction2 also need Function1, and LedgerUpgradePrompt needs Logger. Those files get the same imports and returns, and any remaining uses of UnitValue elsewhere still need a look. A test should invoke each kind and check the target state (false, true, or that the form was reset) and that the result is Unit.INSTANCE.